Two things go wrong on the Search tab when the map is showing instead of the list. First, after the filter changes to a new area, the search field keeps its old text instead of showing the new area's name. The list view already does this. Second, when a logged-out user taps the heart on the listing preview that opens from a map marker, nothing happens. Tapping the heart on a list card sends them to sign in. The map should match the list in both cases, so users see where they are searching and can save listings.

In SearchModeViewModel's filter update, the SearchMode.MAP branch only calls loadInitialMapPosition(newFilter). Map listings are fetched by camera bounds, so the branch deliberately fetches nothing until onCameraIdle records bounds. That reasoning covers listings, but it has also skipped the area lookup. The list's filter update fetches the area's details, and those details are what name the search field. In map mode fetchAreaById is never reached, so the title stays stale. The fix is to call fetchAreaById() in the MAP branch whenever newFilter.areaId is non-empty. An empty or null areaId means there is no area to name, so nothing should be fetched. I am not folding the area lookup into the first camera-idle fetch. That would tie a name lookup to the camera moving, and it would still leave the field stale until the user pans.

The second gap is in SearchModeScreen. The map content receives viewModel, onListingClick and onMapClick, but no onBackClick. The map component seems to invoke that callback when a logged-out tap lands on the preview's heart or hide button. Its default is probably a no-op; I should check that. The list path routes the same situation through onListingDismiss, which leads to the sign-in flow. So I will pass an onBackClick that takes the current previewListing from mapUiState and hands it to onListingDismiss, doing nothing if no preview is open. The name onBackClick is unclear for this purpose, so a short comment at the call site will say what it is for.

Reusing onListingDismiss keeps the logged-out behaviour in one place instead of starting LoginActivity separately from the map. It also means the map gets the same request code the list uses, so whatever handles the result after sign-in should treat both the same way. I still need to check that onListingDismiss does the right thing for a logged-in user if the map ever calls it then. The comment speaks only of the logged-out case.

For tests, I will add two to SearchModeFragmentTest with the list-search preference turned off, so the fragment starts on the map. The first answers /area/byAreaId with an area named Ballard, updates the host's filter to areaId "9", calls filterHasChanged, and waits until the host's title reads "Ballard". The second logs the session out and drives the view model directly. It calls onCameraIdle with a MapBounds built from two LatLng corners, waits for markers, and clicks the first marker. It then finds the "Favorite" node in the Compose semantics tree, walks up to the nearest ancestor that has an OnClick action, and invokes it.

That second test should pin down that the next activity started for result is LoginActivity, using the component's class name, with request code 9. These checks exercise the wiring through the fragment and screen, not just the view model. That matters because the missing callback was a screen-level omission that a view-model test would not catch.